When the error message migration runs, an exception while processing one application code stops all the remaining codes. The failure is only printed to the console. The user still gets a dialog saying "Error Message Migration complete." as if everything worked. Instead, one bad application code should not block the others, and the final dialog should tell the user that the migration finished with errors whenever any code, or the overall run, failed.

Right now doInBackground loops over appCodeRS and calls createErrorMessageFiles for each AEM_APP_CODE. Every exception goes to a single outer catch, which prints the stack trace and returns null. So the first failing code ends the loop, and done() always shows the same success message because nothing records that anything went wrong. I'll wrap each createErrorMessageFiles call in its own try/catch inside the loop so the loop keeps going. Failures get recorded in a boolean field, migrationFailed, which is set both in that per-code catch and in the existing outer catch. The outer catch still covers failures before or during iteration, such as the prepared statement or the result set itself. The field is volatile because doInBackground runs on the worker thread and done() runs on the EDT. SwingWorker's completion probably already gives visibility, but volatile makes it explicit and costs nothing.

I considered returning a status from doInBackground and calling get() in done(). That would mean handling ExecutionException and changing the return contract, while a flag is simpler. done() still calls progressNotifier.finished() first. After that it picks the "finished with errors" text when the flag is set and the existing text otherwise. The Javadoc on doInBackground needs updating to describe the new per-code behaviour. One caveat remains: if a failing code leaves the shared writers half-written, later codes may still be affected, and that needs a look. A test should make one code throw, then check that later codes are still processed and that the flag ends up set.